When the server refuses a compound lesson's study record, the caller who submitted it never finds out, because only successful replies reach its handler. The video version already passes every reply back. Compound records should do the same, so that a refusal reaches the sender as a failure.

In this method's response callback, the handler.sendMessage(Message.obtain(msg)) call sits inside the block that runs only when arg2 is 0. On success, the callback may show a ScoreChangeToast for the credit and then forwards the message. On failure, the message is dropped, so the sender waits forever with no result. The existing comment already points to the video method, which forwards every reply. I want this method to behave the same way rather than invent a separate failure path.

The fix is to move the send out of the success block so it runs for every reply, while the toast stays tied to success. The caller then reads arg2 to tell a refusal from a success. A test should submit a record for a lesson that does not exist, using commitCompoundLength with COURSE_COMPOUND_RECORD_REQUEST and a main-looper handler. It should wait for a reply to arrive and check that its arg2 is not 0. Existing callers that assumed every delivered message meant success probably need a look, to confirm they check arg2.